When the same picture is shown by two image views that use different decoders, for example a small thumbnail and a full-size view, the second view can be handed the first decoder's bitmap from the memory cache and show it at the wrong size. Each view should always show the image as its own decoder produces it. A repeat load with the same source and the same decoder should still come straight from the memory cache.

Right now `load` looks up the memory cache by `source` alone, and `decode` stores the drawable under `source` too. The decoder is not part of the key. So once a thumbnail decoder has cached a downscaled bitmap for a file path, a later view using the default loader gets that thumbnail back and never decodes at full size. I want the cache to be keyed by the pair of source and decoder. The simplest key with proper equals and hashCode is `Arrays.asList(source, view.getDecoder())`. I build it once in `load` and pass it into `decode`, so the lookup and the put use the same key. A separate cache per decoder would also work, but it adds bookkeeping for no gain. `pending` still maps each view to its `source`, and the disk cache still uses `view.getCacheFile(source)`. Whether disk-cached files can also collide across decoders probably needs a separate look.

`Arrays.asList` accepts a null element, so building the key before the null-source check does no harm. Decoder equality is probably identity. That means two separately created decoders of the same size will not share entries, which is acceptable.

The test should first load a thumbnail-size decoder and check its width is below 40. Then, for the same file, a view using the default loader must show 40 by 30. A second view using the thumbnail decoder must get the very same drawable instance from the cache.